The purchase flow no longer builds against the current payment library. Its poller, poll results and challenge request types now sit in the `payment` package, and the status, error and error-conversion calls have different names. The purchase flow needs to compile and behave as before: it should report success, pass errors through, and forward challenges. It should also stop being public API of the module.

Today `PurchaseFlow` imports `PaymentStatusPoller` and `PollResult` from a package named `Si`. It builds its flow with `h_2.e`, whose name is unclear. It registers results with `onStatus` and `onError` and converts errors through `PaymentError.factory.create`. None of that matches the library as it is now. The body already uses `trySend` and `awaitClose`, which are the `ProducerScope` API, so `callbackFlow` is the natural builder and is clearer than the odd helper. The status callback becomes `then`, the error callback becomes `done`, and errors are built with `PaymentError.createFromLibraryError`. Waiting must still emit nothing. I drop the explicit `WAIT_FOR_PROCESSING -> Unit` branch and keep the comment explaining that only SUCCESS and errors come from the poller, while challenges arrive through `asChallengeCallback`.

`ChallengeAction` is an internal sealed class. A public class whose `outcomes()` returns `Flow<Outcome<ChallengeAction>>` would expose it, so `PurchaseFlow` becomes internal, and `mapResults` does too. The visibility of `CoordinatorUseCase` still needs a look. Tests should show three things: SUCCESS yields exactly one value that maps to `ChallengeAction.Polling(ProcessingResult.SUCCESS)`, a library error arrives as `Outcome.Error`, and a waiting status emits nothing while the flow stays open until the collector cancels it.